The dialog callback interface that CustomAlertDialog takes is named as if it were about expanding and collapsing views (onExpand, onCollapse, onToggle), while it really reports which alert button was pressed. That makes dialog handlers confusing to read and write. Rename the interface and its methods so that each one plainly names the positive, negative or neutral button it responds to.

CustomAlertDialog takes an ExpandListener, and its button lambdas map the positive button to onExpand, the negative to onCollapse and the neutral to onToggle. Every implementer then has to translate those names back into buttons. The class comment does it, SessionCleaner does it ("only expand clears it"), and TasksActivity's onToggle is really the "Learn more" neutral button. The names say nothing about the real cause of the call. Renaming the interface to OnAlertDialogListener, with positiveButtonPressed, negativeButtonPressed and neutralButtonPressed, fixes this where it starts. Keeping the interface and only adding comments would leave the mismatch in place. The constructor parameter is already named onAlertDialogListener, which points the same way.

This is a pure rename, and the button-to-callback mapping must stay one-to-one. Each implementer has to move too, along with the comments that mention the old method names: NoOpListener, SessionCleaner, SplashRedirect, AppSettingsOpener, AttachmentLayout's DialogListenerImpl, LoginActivity and TasksActivity. Any other references to ExpandListener probably still need a search. A test should check that pressing each of the three buttons calls only its matching method.